The helper that builds the list of states for the state-picker dialogs is reached through AFLTools, a general-purpose utility class, although it is a convenience shortcut. It should be reached from a dedicated shortcuts place so the tools class stays focused. The state pickers in preactivation and signup must keep behaving exactly as before.

The state-selection dialog in PreactivatedActivity calls AFLTools.makeStatesList(this, "stateCode", "stateName"). It gets back a list of maps keyed by those two names and fills a Dialog with it. SignupActivity's showAddressStatesDialog does the same. The helper probably moves into a new ru.selderex.tools.AFLShortcuts class alongside AFLTools, so every caller has to switch to the new class. Otherwise the build breaks once the old method is gone.

In this file I import AFLShortcuts next to AFLTools and change only the one call. The same arguments and the same key names are passed, so the dialog's tags and labels stay as they are. The AFLTools import stays, since other code in the activity probably still uses it. That needs a look before trimming imports. I also need to check the rest of the project for remaining AFLTools.makeStatesList callers. A test should pin down that the list keeps the same order, codes and names as before.